On the share page, two things are broken. Confirming the "exchange this item" prompt does nothing, so snowflakes can't be spent. The exchange should ask for a delivery address, prefilled with the user's saved default as on the helping-hand page. It should then place the order, refresh the snowflake count and take the user to their orders. Separately, the copy button copies the whole "邀请码：…" label rather than just the invite code, so pasted codes don't work.

In ShareFragment, the confirm lambda passed to XPopup's asConfirm for the exchange prompt is empty. A user with enough snowflakes sees "是否兑换该商品，兑换后雪花将不会返回", accepts, and nothing happens. The tvCopy handler reads the text of tvShareCode. That view shows "邀请码：" followed by the code, so the clipboard gets the prefix too. The share button already uses the bare code, and the code is available as shareCode on snowflakeLV's value. Copying from that value instead of scraping the TextView is the straightforward fix. It copies an empty string if the data hasn't loaded yet.

For the exchange, I'm following the helping-hand flow. I fetch the default address through the view model's getDefaultAddress. I open DialogAddress prefilled with address, phone and name, falling back to empty strings when there is no saved address. On submit I call exchangeGoods with item.goodsId and the three fields. On success I toast "兑换成功", call getSnowflake(false) so the count drops, and open OrderInfoActivity. I'd rather reuse the existing address dialog than build a new form. The view model methods and any server endpoint behind them probably need adding or checking alongside this fragment.

A test should tap tvCopy and assert the clipboard holds exactly the code. It should then exchange the affordable item: confirm, fill address, phone and name, and submit. It should expect the success toast, the snowflake text updated to the remaining count, OrderInfoActivity launched, and the goods appearing in the user's order list.